Null checks on stored records (buddy info, device details) go through two parallel EmptyChecker helpers, `isEmpty` and `isEmpty2`, with call sites split between them. Callers should use one helper, so the null-record behaviour is consistent and easy to trust across screens and push handlers.

In `loadData`, `buddyInfo` and `info` both come from `findByBidAndUser` and may be missing. Today they are guarded with `EmptyChecker.isEmpty2`: `role` and `buddyStatus` are read only when `buddyInfo` is present. `privacyCode` is taken from `info.getPyCd()` only when both records are present. I keep both guards and their shape and point them at `EmptyChecker.isEmpty`. With no record, `role`, `buddyStatus` and `privacyCode` keep whatever values they had before. Wrapping the call or adding a new checker would leave two paths in place, so I don't do either.

The same switch is needed at every `isEmpty2` caller, in Java and Kotlin alike. That includes activities, push receivers, and one place that passes a `JSONObject`. I still need to confirm that `isEmpty` gives the same answer as `isEmpty2` for these record types and for a `JSONObject` with no keys, or the early return in that code could behave differently. Once no callers remain, `isEmpty2` can probably go. A test should cover a missing buddy record, a missing details record, and both present, checking that `privacyCode` is read only in the last case.